The log-file test is supposed to run in a sandbox of its own so that the log sink starts fresh inside it, the way it does at the app's first log call. Today the setting that gives it that sandbox names the class under test, which probably changes how that class is loaded. The test should get a separate sandbox without touching the code it checks, and should carry no leftover debug output.

The test relies on its Robolectric Config differing from the other tests' configs, so that it gets a sandbox of its own and LogFileUtil's static sink starts inside this test. It does that by listing "app.ui2.LogFileUtil" in instrumentedPackages. That value does double duty: it keys the sandbox, but it also asks Robolectric to instrument whatever matches it, which probably includes the class under test. Instrumenting the sink can change how its statics and methods behave, so the test may not be checking the real logging and pruning. The println that reads the private logDir field by reflection looks like it was put in while chasing this, and it should go.

I want the sandbox split without instrumenting anything. So I point instrumentedPackages at a name like "logfileutiltest.ownsandbox" that is unique to this test and matches no class, and I reword the doc comment so the next reader knows the package is empty on purpose. The test itself should still pin down that info, warn and error lines reach their own level files under app_log/log, that the file dated eight days back is deleted, and that the six-day-old one stays.